The add-text screen no longer builds. It calls fragment, activity and resource members that nothing in the project provides: O0, s(), m(), Y(), t1(), R().g1() and R.id_2. It also reads font and animation members from the editor that the editor no longer has under those names. Other editor fragments have the same problem. I want this screen to compile again against the standard AndroidX Fragment API and the current editor, and to keep its behaviour: open the keyboard, edit new or existing text, apply the chosen font, and close on OK, cancel or back.

AddTextFragment does not build, because it goes through names whose meaning is unclear. It reads its "isNewText" flag through s(), reaches the host activity through m() and t1(), gets its own root view through Y(), and closes itself through m().R().g1(). View lookups go through R.id_2. Judging by what each call site does, these are the argument bundle, the activity, requireActivity, the fragment's view, and a back-stack pop on the support fragment manager. None of them match the AndroidX Fragment API or the generated R class. The overridden O0 only calls super, which fits onResume.

The fix is to use the real API names: getArguments(), getActivity(), requireActivity(), getView(), getActivity().getSupportFragmentManager().popBackStack(), onResume(), and R.id for the view ids. I'll match what the neighbouring fragments are switching to. StickersFragment and ShapesFragment replace m().R().g1() with the same popBackStack chain and t1() with requireActivity(), so one convention runs across the editor. I considered adding a small helper on a shared base fragment to hide the pop-and-hide-keyboard sequence. For now I'll leave that out: a pure rename keeps each call site easy to compare with what it did before, and it stays consistent with the sibling files.

The OK handler in edit mode also uses stale editor names. It reads binding.fonts indexed through binding.fontIndices and calls getFont() and getFontPath(), then calls animationHelper.animate on txtToolsLayout. EditorController now keeps a font map and font-name list, so the lookup becomes binding.fontMap.get(binding.fontNames.get(spinnerPosition)), with getTypeface() and getPath() on the result. The animation call becomes showWithSlideUp. I still need to confirm those exact member names on the controller and on the font and animation helper classes before relying on them. The mapping step stays the same: the spinner position is still turned into a key, not used directly as an index into the font collection.

Edge cases: getActivity() can be null if a click arrives after the fragment has been detached. The back arrow uses requireActivity(), which throws instead of returning null. The other handlers keep the null-returning call, as the current code effectively does. The focus-change listener checks getCurrentFocus() before it uses the window token, and that guard stays. getArguments().getBoolean("isNewText", true) only defaults when the key is missing, not when there is no bundle at all. I should check that every place creating this fragment passes arguments. textList.set still needs the selected index to exist already, and the OutOfMemoryError catch stays as it is.

Other places also need to change. StickersFragment and ShapesFragment need the same pop-back-stack and activity renames. The BitmapCallback import moves to the listener package, and the callback method is now onBitmapApplied. TabLayout listeners move to addTab, newTab().setText and OnTabSelectedListener. EditorController moves to ShapeAdapter, the imagezoom ImageViewTouch, and addItemDecoration and addOnItemTouchListener on the recyclers. The fragment_addtext layout must still define messageInputLayout, messageEditText, btn_ok, btn_cancel and back_press under R.id.

A test should check the following. With isNewText false, OK writes the edited text into textItems and textList at selectedTextIndex and applies the typeface and path for the spinner's selected name. OK and cancel both hide the keyboard and pop exactly one back-stack entry. The back arrow goes through the activity's onBackPressed. If the key is missing from the arguments, the fragment is in new-text mode. A simple build check that the module compiles also guards against any unclear member name coming back.